The measurement and camera classes carry redundant code that linters flag and that makes the sizing math harder to read: casts to double that do nothing, a ternary that returns true in one branch, and preference reads whose results are thrown away. Please tidy these without changing any computed size or the folder-creation behaviour.

In the cm and inch branches of the unit conversion, rozmiar_x and rozmiar_y are cast to double before being divided by the fragment's px_cm. I take px_cm to be a double, since CameraPreview assigns it an int divided by 100000d, which gives a double. If so, Java's numeric promotion already makes the division floating-point, so the cast adds nothing. I still need to confirm the declared type of px_cm on Stage3StageFragment. If it were an int, dropping the cast would quietly switch these lines to integer division. The 0.3937 inch factor and the "keep the previous values" fallback stay as they are.

The same cleanup applies to CameraPreview. Math.round on a float already yields an integer, so dividing it by 100000d is double without an outer cast. The ternary in the folder check, rootFile.exists() ? true : rootFile.mkdirs(), reduces to exists() || mkdirs(). That keeps mkdirs running only when the folder is missing. The two getString calls for UNIT_PREF and GRID_PREF store nothing, so they can go. A test should pin down that cm and inch sizes for known pixel counts and px_cm are unchanged, including fractional results.